In the blend slide screen, reloading templates can crash or show stale pages, because the pager's page list is cleared but the pager is never told about it. Separately, the save-dialog tab items are inflated from a bare numeric layout ID and should use the named layout resource, so the code stays readable and survives resource regeneration.

When templates are reloaded, the handler calls activity.viewPager.removeAllViews() and then activity.pages.clear(). It then clears pageMaps and pageViews and resets currentPosition to 0. The adapter behind the pager probably reads from pages, so its count drops to zero without the ViewPager learning of it. ViewPager checks the adapter count against its cached value and throws when they differ without a notify call, or it keeps stale item state. I'll call activity.adapter.notifyDataSetChanged() right after pages.clear(), so the adapter reports the empty state before anything else reads it. That is better than waiting until the new pages are added, because a layout pass could run in between.

In the tab setup, the inflater is given the literal 2130903107. I'll switch it to R.layout.dialog_save_tab_item, which should be the same layout, so that is worth a quick check. A test should reload templates twice in a row and confirm there is no crash and that the pager shows only the new pages.